The oxygen/BP count DAO methods are being renamed to a consistent, purpose-describing scheme, alongside similar renames in other DAOs. The repository still calls the old names, so the module no longer builds. It should call the renamed queries with no change in behaviour. Its public functions keep their names, and the duplicate cleanup before an insert must keep matching exactly the same rows.

OxygenBPCountRepository is a thin wrapper over oxygenBPCountDao. getOxygenBPCounts delegates to getOxygenBPCounts, and getOxygenBPCountsInRange delegates to the same-named range query. insertOxygenBPCount first calls deleteDuplicate with deviceTypeId, deviceUUID, day, timeZone and userId, then inserts. The DAO side now exposes findUnsynced, findByDeviceDay and deleteByKey. So this file only needs to point at those names. The repository's own function names stay as they are, so its callers are untouched. I am not renaming the repository to match the DAO.

The risky part is deleteByKey. Four of its five parameters are Strings, and only timeZone is an int. Passing arguments in the wrong order would still compile, but it would bind the wrong values into the statement and quietly delete nothing, or delete the wrong rows. The implementation binds slots in the order deviceTypeId, deviceUUID, day, timeZone, userId, which is the order this call already passes. That order needs checking against the ? markers in the actual SQL. A test should insert the same key twice and expect one row. It should also confirm that a row differing only in userId or day survives.